GenresFragModelFactory and its sibling model factories accept an unclearly named `a_2` type for the repository manager provider. Other Dagger wiring cannot hand them a standard `javax.inject.Provider`. They should accept the standard provider type so they plug into the rest of the injection graph like ordinary factories.

Right now GenresFragModelFactory stores an `a_2<com.jess.arms.c.l>` as `repositoryManagerProvider`. Both the constructor and the static `create` take that type. `get()` builds a new GenresFragModel from `repositoryManagerProvider.get()`. The class implements Dagger's `Factory`, but its dependency is typed with something whose meaning is unclear. Any component code that holds a plain `javax.inject.Provider` for the repository manager probably cannot pass it in without an adapter.

I would rather switch the field, the constructor and `create` to `Provider<com.jess.arms.c.l>` than wrap providers at each call site, because this is the type Dagger factories normally exchange. The `get()` body stays as it is.

The same change belongs in UserModelFactory, MainActModelFactory, MineFragModelFactory and the other model factories in this package. Whatever component code calls these `create` methods still needs a look to confirm it passes standard providers.

A test should call `create` with a stub Provider and check two things: that `get()` pulls the repository manager through it, and that each call returns a fresh GenresFragModel.